After a successful login, the e-mail/password screen stores the session and the user itself: the token, the login flag, the name, and the per-event entry in "MultiEventLoggedInUsersData" that the event list reads. The log-in-with-code screen also has to record a login, and it should not carry its own copy of this logic. Otherwise the two copies can drift apart, and a user who logs in one way might not be seen by the event list the same way. Both screens should save a login the same way.

Today `saveLogin` in LoginActivity does all of the storing inline. It writes the serialized response, access token, `IsLoggedIn`, first and last name, and mongo id into SecurePrefs. It then builds a `LoggedInUserDetails`. Its eventId is `EventConfig.eventId` when `Store.eventType` is SINGLE, and otherwise the selected `event?.id`. It reads the existing `MultiEventLoggedInUsersData` map, or starts an empty one if that gives null, adds the user under that id only when the id is non-null, and writes the map back. None of this depends on the activity except the Context and the event, so it belongs in a shared place that the other login screen can call.

I am moving the body into a top-level extension `AppUtils.saveLoginResponse(context, response, event)` in the `app.login` package. Hanging it on AppUtils keeps the call looking like the other AppUtils helpers. Putting it in its own file, rather than in AppUtils itself, keeps the Gson, Store and EventConfig imports out of that utility. `saveLogin` becomes a one-line delegation, and LoginActivity drops the imports it no longer uses. LoginWithCodeActivity imports the same function. That screen is also being reworked to inflate its binding through the base class, so I need to check that it passes its own `event` field.

The logic must stay byte-for-byte the same. A test should pin down several things. In single-event mode the entry is keyed by the configured id even when an event is passed. In multi-event mode with a null event, the map is left as it was while the token and flags are still written. A second login for another event keeps the first user's entry. The exact key strings, including "LoggedInUSerMongoId", stay unchanged so that existing readers still work.